In the access matrix status table, every row seems to show the same user list, usually the last group's users, and not the users of that row's own group. Each row should list only the members of its own group so the privacy preferences display correctly.

The status method builds a 20 by 20 Object grid. For each group and context pair it fills in the context name, the group name and a user list. That userList array is allocated once, before the loops, and each row's inner loop writes Map.Entry elements from the group's user map into it. The row probably stores a reference to that one array, likely in column 4, so every row points at the same object. Each later group overwrites the entries, and a smaller group also leaves stale users from an earlier group in the higher slots.

Clearing the shared array before each row does not help, because all rows would still share one reference. Copying it at assignment would work but is more roundabout. I'll allocate a fresh Object[10] inside the per-row block, just before the user loop. A test should take the status from the access matrix after granting access to a second group, then check that row 0 still belongs to "friends" and that its first entry's value is that group's user, alice@users.example.